Every string resource this factory builds carries only its prefixed identifier, such as "string:port" or "string:tax_id". Any code that needs the plain resource key ("port", "tax_id") has to strip or parse that prefix itself, which is fragile and repeated wherever it happens. Each resource should carry its bare key alongside the identifier, so lookups, logging and tooling can use the key directly. The key must match the identifier's name exactly for every entry this factory produces, including the default case and the entries that have only a default-locale item.

Right now the factory's `invoke` switches on an index and returns a `StringResource` built from two things: the identifier string with its "string:" prefix, and a list of `ResourceItem`s. Most entries pair an "es" item with a default item through `nu.s1`. A few, such as indices 14, 15, 22, 23 and 28, use `SingleResourceUtil.singletonList` with only a `DefaultQualifier.DEFAULT` item. None of the entries passes the bare name anywhere, so a resource cannot report its own key without someone taking apart the identifier.

The cause is that `StringResource` is built from only those two arguments here. The constructor is probably being widened in another file to take the bare key as a second positional argument, placed between the identifier and the item list. Once that happens, every call site in this factory stops compiling until it supplies the new value. Getting it compiling is the smaller part of the job. The real point is that every resource should know its key without anyone parsing strings.

The code suggests an obvious alternative: derive the key inside `StringResource` by removing everything up to the colon. I prefer passing it explicitly. The identifiers are literal constants, so the key is known where each resource is built and costs nothing to write down. Deriving it would tie the class to the "string:" prefix convention and would run string work on every construction. Passing both values also fits how the rest of the resource plumbing probably works, though I still need to check the constructor and any other types that follow the same pattern.

The rule I apply is simple: the key is the identifier with "string:" removed, character for character. I apply it to all twenty-nine numbered cases and to the default case, which returns "string:continue_label". Case 23 returns "string:continue_button" and the default returns "string:continue_label". The names are close, so I need to get each one right. The singleton-list entries get the key exactly like the two-locale ones, and their `ResourceItem` paths, offsets and lengths stay as they are. The only thing I add is the key argument. The comments describing which resource files each index reads stay accurate, because no file paths change.

The factory name suggests there are sibling factories that build other slices of the string table. Each of them will need the same treatment, and so will any other place that constructs `StringResource` directly. I should search for every constructor call rather than trust the compiler alone, because a call site that passes two strings in the wrong order would still compile. Consumers that currently strip the prefix themselves can move to the new key afterwards, but that can follow separately.

A test should walk every index this factory handles, including one out of range to hit the default case. For each resource it should assert that the key equals the identifier with the "string:" prefix removed. That check catches typos, swapped arguments, and a copied key left on the wrong case. It is also worth asserting that the item lists are unchanged for a couple of representative entries, one with two locales and one singleton. That pins down that adding the key did not disturb the locale qualifiers or the file offsets.